When a user chooses to rate the app from the feedback popup on a device with no app that can open store links, the app crashes. Choosing to rate should never crash it: nothing should happen, and the popup should still stay hidden afterwards.

The rate action in PopupFeedback is a Runnable. It first calls FeedbackHelper.saveNeverShowAgain(context). Then it builds an ACTION_VIEW intent for the market details URI and passes it straight to context.startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because the never-show flag is saved before the launch, the popup already stays hidden.

I could check resolveActivity before launching, but that query can be unreliable under newer package-visibility rules. So I will wrap startActivity in a try/catch for ActivityNotFoundException and ignore it quietly, adding a short comment in the catch. I am not adding a web fallback, since that goes beyond the request. The flag must still be saved first, and the comment above run() should say it persists even when no app handles the link. A test should run the action with no resolving activity and check that there is no crash and that the never-show flag is set.